The spot directory and a city's spot list only open inside the studio workspace. Tapping a world-map city or a directory row from anywhere else should open the same country directory or city spot list, with the same header and country filtering.

Right now StudioWorkspace handles "directory" and "citySpots" in its own `when (route.kind)`. It passes `route.item.str("country_code").ifBlank { null }` to DirectoryPage and builds a CollectionScreen of kind "spot" with a padded StudioFieldHeader showing the city name. The shared routeContent dispatcher, which takes `open` as a plain function, has no branch for these kinds. So a host that relies on routeContent, such as the map sheet that opens "citySpots" for a world city, probably gets nothing for them. I'll move both branches into routeContent unchanged except that they take `open` instead of `::open`. That way every host resolves them the same way.

I'm moving them rather than copying them, so one definition can't drift from the other. I still need to check that StudioWorkspace sends kinds it doesn't match on to routeContent; otherwise these routes would stop working there. routeContent now needs the `padding` and `LocalContext` imports. A blank country code must still map to null. A test should check two things: a directory row with a blank city opens "directory", and one with a city key opens "citySpots". It should also confirm that the city header shows the localized city name.